Fragments built on the view-binding MvRx recycler base have no shared way to deal with errors. When a guest user hits an action that needs an account, they should be offered the login sheet. Any other error should go through the app's usual error handling. Each fragment shouldn't have to repeat this.

Today BaseMvRxRecyclerFragmentWithViewBinding only manages the binding lifecycle. It inflates through bindingInflater in onCreateView and clears the binding in onDestroyView. Errors from state or async calls are left to each subclass, so the rule "guest → login prompt, everything else → ErrorHandler" either gets copied around or gets missed. I'll put an open handleError(Throwable) on the base class. It checks for UserIsGuestError and calls DialogHelper.showLoginSheet with activity and childFragmentManager. Otherwise it passes the error to ErrorHandler.handleError(activity, error). It returns true in both branches.

I'm making it open, not final, so a subclass can catch its own domain errors first and fall back to super. The Boolean return leaves room for an override to say it didn't handle something. Here it is always true. One edge case is that activity can be null after detach. Whether DialogHelper and ErrorHandler accept a null activity still needs checking.

A test should pin down two things. A UserIsGuestError shows the login sheet and never reaches ErrorHandler. Any other Throwable goes to ErrorHandler, and the result is true either way.